The currency manager screen breaks when more currencies are saved from earlier choices than the current list offers. For example, HK$ and US$ were chosen before, but the single-currency list now holds only its own currency. The screen should still open normally and show its one listed currency.

The saved "currency" preference is a "<br>"-separated string of "name,code symbol" entries. When ManagerCurrencyActivity builds its list, it probably walks those saved entries and uses each one's position to mark or look up a row. That is fine while the saved entries are a subset of the list. Here the list has a single entry and the preference holds two, so the position lookup probably runs past the end and the screen fails to open. I would rather match each saved entry against the listed currencies by value and skip any that do not appear, than clamp indexes or wipe the preference. Clamping could mark the wrong row, and silently dropping the user's earlier choices is a separate decision. Whether the stale entries should also be pruned from the preference still needs a look.

The test seeds the preference with two currencies, HKD and USD, that the single-currency list does not hold. It builds the activity and idles the main looper so any deferred list setup runs. It then asserts that the ListView's adapter reports exactly one row. That pins down both things: the screen opens, and the extra saved entries do not add or break rows.